On Android 8 and later, the ride-later notifications never appear, including the ongoing status notification shown while a ride is scheduled. Riders who schedule a ride later should see that status and the countdown. A per-second countdown update must not make a sound each time.

Since Android 8, a notification is only displayed if it is posted to a channel that exists. RideLaterNotifications builds its notifications, probably with the channel id "HelloCab" (the test expects that id on the foreground status notification). Nothing creates that channel, so the system drops the notifications. The simplest fix is to create the channel in the constructor. Every caller goes through the constructor before posting anything, and creating a channel that already exists does nothing, so it is fine to do it on every construction. I guard the call with an SDK_INT check against O, because the channel API does not exist on older versions.

I choose IMPORTANCE_LOW because the ongoing status asks for no sound and is reposted every second during the countdown. A higher importance could let each update sound or pop up. The channel is named with app_name. The test should check that the foreground status notification carries the channel id "HelloCab" and that NotificationManager returns a channel with that id.